The view-visibility helper in ViewUtil is called `setGone`, and a call like `setGone(llTaxpayer, isSpecialInvoice)` reads as "hide when true". It probably shows the view when the flag is true and hides it otherwise. Give it a name that says this, so call sites are not misread.

In initInvoiceType the flag passed to `setGone` looks like the condition for showing the view. llTaxpayer and tvPic2 get isSpecialInvoice, civNumber and tvPic1 get its negation, and civEmail versus civAddress split on type "3". Paired like that, the helper probably makes a view visible on true and gone on false, which is the opposite of what "setGone" suggests. I want to rename it rather than flip its logic. Flipping would silently invert every caller. A rename keeps each boolean argument exactly as it is and only makes the intent readable.

The helper is used well beyond this fragment: order creation, refund and surrender details, the basic fragments, contract and dealer screens. Every call site must move to the new name at once, or the build breaks. Several of those sites have comments describing which case hides the view, and they do not all read the flag the same way. Those comments need a careful look after the rename. Since behaviour should not change, a test should pin down that passing true yields VISIBLE and false yields GONE.